The view bindings look up layouts and child views through the unclear holder classes ResourceIds and ResourceIds11 instead of the app's own R class. They should resolve through R so lookups match the real resource ids and stay correct when resources change.

Right now TextOnlyBinding2 inflates with ResourceIds.text_only and binds label_text through ResourceIds11. Neither class is the project's R, so it is unclear whether those values match what aapt assigns. The other bindings, such as CircleAvatarBinding, RatingBinding and WebViewBinding, have the same pattern. I will import com.obromex.roll.R and use R.layout and R.id everywhere, rather than trying to keep those side classes in sync.

For this binding the layout becomes R.layout.text_only2, while the class javadoc still says "text_only". I need to confirm that a text_only2 layout exists and contains label_text. CircleAvatarBinding also binds label_text for phoneView, so both must use the same R.id.label_text. A test should inflate each binding and check that bind finds every child view without entering the missingId path.